The base activity records the time the app returns to the foreground under the "enterAppStartTime" key. It writes that value to a different preferences store from the one the application's lifecycle code uses for its own timing, such as LAST_ACTIVITY. As a result, readers of the shared store probably get a stale or missing value.

Separately, the choice of the generic live player in toLive comes from a standalone player setting, not the app-wide configuration. We want both to follow the same sources the rest of the app uses, so foreground timing and player routing stay consistent.

When an activity resumes after the app was away, BaseActivity ends any pending disconnect thread and calls ForegroundTracker.enterForeground(). It then stores the current time under "enterAppStartTime" through SharedPreferencesUtil.getInstance(). The application class stores LAST_ACTIVITY through SecurePreferences.getDefault() when the last activity stops, so the two timestamps live in separate stores. I will write the key through SecurePreferences.getDefault() with the same key and the same putLong call. I will not write to both stores, because that only keeps the split alive. Any code that reads "enterAppStartTime" probably needs to move to the same store, and I still need to check for it. After an upgrade, the first read finds no value until the next return to the foreground, so readers must cope with a default.

In toLive, PlayerConfig.useSystemPlayer() decides whether the intent targets PlayerActivity. Otherwise the device-model checks (H19, H20, Y19, CM) pick the screen. I will base that first decision on AppConfig2, which the application already consults at startup for its log switch. That lets me drop the PlayerConfig import here. The device-model branches stay as they are. Other users of PlayerConfig still need a look before it can be retired.

The application class is being corrected at the same time. It posted the foreground and background RxBus flags the wrong way round, and that fix does not touch this file. A test should check that a resume after being in the background writes "enterAppStartTime" to the default SecurePreferences. It should also check that toLive launches PlayerActivity when the AppConfig2 flag is on and falls through to the device-specific branches when it is off.